Several UI test classes each keep their own private copies of the same small view-reading helpers: one that reads the text of a TextView by id from an activity or a view, and one that gathers every text under a view in layout order. The collect/history tests, the rank tests, the mine tests and the search tests all repeat this code. The copies can drift apart, and every new test has to paste them in again. The test classes should share one helper for reading screen text, and each test should keep asserting exactly what it asserts today.

CollectHistoryTest has two private static helpers at its bottom. text(Object root, int id) looks the id up on an Activity or a View and returns the TextView's text as a string. texts(View) walks a view tree and collects each TextView's text in child order. The test uses them for remark, title, episode and time fields, for the edit button label, and for the "空空如也~" empty-state check inside assertEmpty. RankTest has an identical texts copy, and MineTest and SearchTest read text the same way. These are copy-paste duplicates, not variations on one another.

The test module already has a shared Screens utility that the tests call for waitFor, next and settle. That is the natural home for these helpers. I'll make text and texts public static methods there, with the same signatures and bodies, so their behaviour doesn't change. Then each test calls Screens.text or Screens.texts and drops its private copy. I considered a base test class as an alternative, but these tests already depend on Screens as a static utility, and inheritance would add coupling for no gain. RankTest also has its own private settle that sleeps and then idles. While I'm in there, I can route it through Screens.settle() and follow that with its own idle() call.

In CollectHistoryTest the only edits are the call sites, the deleted helpers and the imports they used. Once the helpers are gone, the ViewGroup and TextView imports have no users, so they go too. View, Activity and Looper are still used elsewhere in the file, and the local names, rows and size helpers stay as they are. The moved text keeps its quirks: it throws a ClassCastException if the id isn't a TextView, and it throws a NullPointerException if the id is missing. That matches what the tests saw before, so failures read the same way. texts still recurses depth-first, so the list order is unchanged, which matters for RankTest's exact-list assertions on the tab titles.

No new test is needed. The existing CollectHistoryTest, RankTest, MineTest and SearchTest assertions are the check. They should pass without any change to the expected strings, such as "更新至4集", "编辑", "第25集" and "00:10/01:40". I should also compile the whole test source set, so that any leftover reference to a removed private helper in one of the other classes shows up.